The authentication service wrapper keeps its delegate in a field and property called "transactionManager", but the delegate is an IAuthenticationTransactionalService, not a transaction manager. The name suggests the wrong kind of object. Anyone wiring or reading the class could mistake it for infrastructure and inject or look for the wrong bean. I want the property, its getter and setter, and every reference and comment to be named after what the delegate really is, with the property called "transactionalService". Runtime behaviour and error handling must stay exactly as they are.

ExceptionHandlingAuthenticationService is a thin wrapper. Almost every public method forwards to a single IAuthenticationTransactionalService held in a private field named transactionManager, exposed through getTransactionManager and setTransactionManager. The methods catch CerberusException and map it to its error code, and map other exceptions to false or Unkownerror. The two hasPermission methods are the exception, since they go through int_acl_service instead. logout is also different because it calls the delegate without a try block, so it can throw to the caller.

The trouble is only the name. "transactionManager" reads like a framework transaction manager, while the declared type is an authentication service that probably wraps its own operations in transactions. The field comment on int_acl_service even tells readers that "the rest of the class goes through transactionManager", which repeats the misleading term. When the bean is wired by property name, the name also has to match in configuration, so a wrong name spreads there too.

I will rename the field to transactionalService, rename the accessor pair to getTransactionalService and setTransactionalService, update every call site in the class, and fix the comment that mentions it. One option is to keep the old getter and setter as deprecated aliases for a while. I don't think that is worth it here, because the accessors look like they exist only for injection, and a second pair of aliases would keep the confusing name alive. A clean rename leaves one obvious property.

Behaviour should not move at all. Each method keeps its catch order, with the CerberusException catch staying first so a specific code is not downgraded to Unkownerror. Each method also keeps its log levels: error for most, warn for unexpected exceptions in the user save path, and debug for getGroupByName and getRoleByName. logout stays unwrapped and can still throw. The int_acl_service field and its use in hasPermission are untouched. The rename is mechanical, and the main risk is a missed reference, which the compiler will catch inside this class.

The risk outside this class is wiring. Any bean definition or configuration that sets the property by the name "transactionManager" will silently stop injecting, or fail at startup, depending on how strict the container is. After that, every wrapped call would hit a null delegate, and the broad catch would turn it into false or Unkownerror, which hides the cause. So I need to search the project's configuration and any code calling getTransactionManager or setTransactionManager on this class and update them to the new property name. That work probably lives outside this source file and still needs a look.

For tests, I want a test that sets the delegate through setTransactionalService with a stub. It should check that authenticate, getLoginUser and a representative CerberusException path still forward and map codes exactly as before, and that logout still propagates an exception from the delegate. A context-loading test that builds the configured bean and asserts getTransactionalService is non-null would pin down the wiring change, which is where this rename could actually break things.